The search bar's composables need to draw a hint line and a tappable action label in a given style and colour. The text helpers only take colour before text and style, which does not match how the search bar passes them. The search bar should render both texts with these helpers, with style and colour each in its right place.

Today the text helpers, renderTextBlock and renderText, take the modifier, then the colour, then the text, then the style (plus a changed mask for the block form). The search bar code (SearchBarUiKt, whose ActionText and restart blocks other helpers already point at) probably hands over style before text and colour last. Calling the existing functions straight from there invites swapping two longs, which would compile and quietly paint the wrong colour. I'd rather add two thin wrappers in the caller's order: a hint text that forwards to renderTextBlock with the changed mask, and an action text that forwards to renderText. This keeps the single rendering path and adds no new drawing logic. The click itself stays on the modifier, so the action text adds no tap handling of its own.

The risky part is the order of the forwarded arguments. In the hint case both colour and style are longs, and renderTextBlock's own doc says its style is the colour of the content, so a mix-up would not be caught by types. I still need to confirm what renderText expects in its last argument, since the action text passes an Object style. A test should render each wrapper and check that the leaf's colour element carries the colour argument, that the text matches, and that the changed mask reaches the block form unchanged.